Screens that show a web page have no way to share it. Users should be able to send a picture of the page they are looking at to a WeChat chat or to WeChat Moments. They should also be able to post the page title to Weibo. If WeChat is not installed, they should get the usual "not installed" message, not a failed share. Callers also need a fixed set of share-target codes, so every screen asks for WeChat chat, Moments or Weibo the same way.

The shared ShareUtil instance can already share a rendered view to WeChat through shareViewToWeixin. It can share text to Weibo through shareTextToWeibo. It also handles feed pictures, which the image-load listener passes back to sendBitmapToWeixin or sendFeedToWeibo. What it lacks is one call a web-page screen can make with what it has: the activity, a view, the title and a target. It also has no public constants for those targets. Each caller would otherwise repeat the scene numbers that shareWebpageToWeixin expects.

I plan to add WXHY = 0 and WXPYQ = 2 for WeChat chat and Moments, matching those scene numbers, and WL = 3 for Weibo. The WeChat entry point first checks api.isWXAppInstalled(). If WeChat is missing, it shows the noinstalledweixin toast and returns. Otherwise it shares the activity's decor view rather than the view passed in, so the picture covers the whole screen. The view, title and original title stay in the signature so callers don't have to change later. The Weibo entry point builds an IWeiboShareAPI with WeiboShareSDK.createWeiboAPI and hands the title to shareTextToWeibo. It does no install check itself. Whether shareTextToWeibo tells the user when Weibo is missing still needs a look, and so does the app-key string passed to createWeiboAPI. The new WeiboShareSDK import goes with it.

A test should show three things. With WeChat reported as not installed, the toast appears and nothing is sent. With it installed, the decor view is passed on with the given type. A Weibo share reaches shareTextToWeibo with the title.